On the route order screen, tapping the adult or child "+" button before a departure date has been selected crashes the app with a NullPointerException. Submitting the order without a date likely fails the same way. The buttons should not crash when no date is set. They should refuse to add people and tell the user no place is available. Submitting without a date should stop and ask the user to pick a departure date.

Both plus-button branches in the click handler compare getTotalCount() against mSelectDate.count. The existing comment admits this needs mSelectDate to be set, or the click throws. Nothing stops the user from tapping plus before choosing a date in DateSelectDialogFragment, so the dereference crashes. I could disable the buttons until a date is picked. But that means tracking enabled state wherever mSelectDate changes. A null guard at the point of use is smaller and keeps the behaviour local. With no date there is no capacity, so I treat null like "full" and show the same "已达到报名最大人数" toast. That keeps the adult and child branches symmetric.

The order-building method that reads mRsvMsg and fills the Data object probably uses mSelectDate further down. So right after reading rsvMsg, I return false with a "请选择出发日期" toast when it is null, the same way the other validation failures return false. The other dereferences of mSelectDate in this class still need a check. A test should tap adult-plus and child-plus with no date and expect a toast, no crash, and unchanged counts. It should also submit with no date and expect false.